The view-binding class for the big-image blog item refers to its view IDs through an `R$id` import that the Java compiler does not resolve to the module's generated ID class. As a result, the study module will not build. The class should compile against the module's normal resource class. Binding must behave exactly as it does today.

Today `ItemStudyContentBlogBigImageBinding` imports `com.ralrerel.hcstudy.R$id` and reads `R$id.content_layout`, `R$id.iv_bg`, `R$id.tv_sub_title` and `R$id.tv_title` inside the `missingId` block. It is unclear why the `$` form is used. In Java source, a nested class is reached through its enclosing class, so javac probably looks for a top-level `R$id` that does not exist. I will import `com.ralrerel.hcstudy.R` and write `R.id.*`. This is the ordinary form and it points at the same generated fields. I will not use fully qualified names at each use, because that only adds noise.

The lookup order and the `break missingId` logic stay the same. A missing child should still be reported as the first absent ID, checked in the order content_layout, iv_bg, tv_sub_title, tv_title. I need to confirm that no other file in this class imports `android.R` or any other class named `R`, which would clash with the new import. The same `R$id` import pattern sits in sibling bindings in the homepage and coupons center modules, and `ItemCloudSolutionBinding` also uses `R$layout`. Those bindings need the same treatment, and the rest of the project still needs a search for any remaining `R$` references. A test should confirm that the module compiles and that `bind` on a view without `iv_bg` reports that ID as missing.